The invite-to-folder screen sorts autocomplete entries by source code, but it checks those codes with bare numbers (4, 2, 1) rather than the named source constants declared at the top of the class. Someone who reads the constants, or changes one, has no way to see that the filters depend on it, and the class comment has to warn about this. The team/email split, the exclusion of Facebook entries and the tagging of shared emails should all use the named sources, with no change in behaviour.

The class declares MAIL_USER = 1, FACEBOOK_USER = 2 and a BA_TEAM code, and the comment above them says the filters compare against the raw values 4, 2 and 1. The code confirms this. When the invite is submitted, any token whose getSource() is not 4L goes into emailsToInvite and the rest go into teamsToInvite. Emails from existing shares are built as AutoCompleteData with source 1L. The loop that fills contactsMap skips anything whose source equals 2. Every check works today, but the constants and the literals are two separate copies of the same facts, and only the comment ties them together.

I will replace each literal with its constant: BA_TEAM in the team/email split, MAIL_USER when building shared-email entries, and FACEBOOK_USER in the contactsMap filter. I will also rewrite the doc comment and the inline comment so they name the constants instead of numbers. The constants are int and getSource() is probably long, so the comparisons widen as the literals did. Passing MAIL_USER where 1L was passed should also widen without trouble, though I still need to check the constructor signature. Before the swap I need to confirm that BA_TEAM really equals 4, or the team/email split would change without any warning. The shares pager has the same problem with literal page indexes 0 and 1 for MySharesFragment, and I will move those to the fragment's named page constants in the same pass.

Tests should fix the current behaviour. A BA_TEAM token must land in the team list and any other source in the email list. FACEBOOK_USER entries must never reach contactsMap. Shared emails must carry source MAIL_USER. A later entry with the same value must still replace an earlier one while keeping the earlier position.